In the boss-appear card animation, the mutable field that tracks whether the next step should play is named `kShouldPlayNext`. The `k` prefix marks constants in this class, next to `ENDTIME` and `kSKIP`, so readers take the field for a fixed value. Rename it to follow the member-field convention, with no change in behaviour.

`BossAppearAnimation` keeps a mutable int that starts at 1. In `next()`, when it is still 1, it is set to -1 and the activity is finished. That guard means `finish()` runs at most once. `shouldPlayNext(time)` calls `next()` once time reaches `ENDTIME` (3900) and then returns the field, so the first call at or past the end returns -1 and any later call also returns -1. Below `ENDTIME` it returns 0. The `k` prefix sits beside the final `ENDTIME` and `kSKIP`, and this naming misleads anyone who assumes the value never changes.

I am renaming it to `mShouldPlayNext` and updating all three uses in `next()` and `shouldPlayNext`. This is a pure rename, so the return values, the -1 sentinel and the single-finish guard stay the same. The field is private, so nothing outside the class should reference it, though a project search is still worth running. A test should confirm that times below 3900 return 0, the first call at 3900 or later returns -1 and finishes once, and a repeat call does not finish again.